ScoreCard still refers to GameContext and MultiGameScreen, but the surrounding code now uses GameView and StatsSession for the same roles. The score card has to use the current types so that it compiles and stays consistent with its sibling screens and dialogs.

ScoreCard holds a host field typed GameContext and a hostState field typed MultiGameScreen. Its constructor takes a GameContext host, and further down a local p is declared as MultiGameScreen. Across the project these roles are being renamed. CountScreen, ChallengeOverlay and TravelBoardView now hold a GameView, and DialogResultAction casts its "other" target to StatsSession and reaches GameView through tscr.owner. If ScoreCard is left alone, it no longer lines up with the types that callers pass, and its references to the old names break.

I am retyping the fields, the constructor parameter and the local, and leaving the logic as it is. I am not adding a compatibility alias, because the whole codebase is moving together. Anything that builds a ScoreCard or reads host and hostState probably needs a look so that it passes GameView and StatsSession. The real check is that everything compiles. Beyond that, a quick check that a score card still draws and responds to its host is enough.